The hour labels drawn down the side of the day view are built with a separate text-padding helper just to prefix a "0" to single-digit hours. That dependency is unnecessary. The labels should be produced directly from the hour value, with the same zero-padded appearance in both 24-hour and 12-hour modes.

In the label loop of DayViewTexture, each hour label currently comes from TextUtil.pad: it gets "0" as the prefix when the number is below 10 and an empty prefix otherwise. This applies to i in 24-hour mode and to the wrapped ihour in 12-hour mode. The helper probably just joins the prefix and the number, so plain string concatenation ("0" + i or "" + i) should give the same text. With that, this file no longer needs the import. I'll check TextUtil.pad to confirm it does nothing beyond joining the two parts, for example no extra spacing. I'm keeping the existing ternaries and not switching to String.format, because format is heavier inside a draw loop and its output depends on locale.

The edge cases are the same as before. In 12-hour mode, 0 and 12 show as "12". Single digits get a leading zero, such as "09" or "01", and the am/pm choice based on i < 12 does not change. A test should check that labels come out as "00" through "23" in 24-hour mode, and "12", "01" … "11" with the correct am/pm in 12-hour mode. Other callers of TextUtil still need a look before anyone considers removing the helper.